Every caller of the pull-to-refresh list's `getRefreshableView()` has to cast the result to `ListView` before adding headers or footers, setting dividers, jumping to a position, or attaching listeners. The casts clutter many fragments and activities, and the compiler cannot catch a bad one. The wanted outcome is that callers of `PullListView` get a `ListView` straight back and use it directly, with no cast and no change in behaviour.

In this fragment the setup code casts `chatListView.getRefreshableView()` to `ListView` to add `headerView` and `footerView`. `resetData()` casts again to check `getFirstVisiblePosition()` and call `setSelection(0)` before `startRefreshing()`. The same pattern repeats in many other places that use `PullListView`: the detail, recommend, search-history, admirer, rank and music screens, `ScrollToTopTask`, and the recommend callback. The casts are probably needed because the base pull-to-refresh class declares the refreshable view as a generic `View`. I plan to have `PullListView` expose its view as `ListView`, most likely by narrowing the return type or binding the base class's type parameter. That class still needs a look to confirm which of the two fits.

I prefer this to a private helper in each fragment. A helper would only move the cast around, while fixing the declared type lets the compiler check every call site. Callers then just drop the cast, and the runtime object is the same `ListView`, so header counts, footer removal and scroll position behave as before. I still need to check for subclasses or overrides of `getRefreshableView()` that return something else. A test should confirm that headers and footers still attach, that `getHeaderViewsCount()` offsets are unchanged, and that `resetData()` still scrolls to the top before refreshing.